The player screen can crash when no track is selected, both when setting up the seek strip's track duration on startup and when filling the views with media info. After rotation or other recreation, the fragment also loses its saved state. The player should survive a missing track by treating the duration as zero, and should restore its saved fragment state.

Right now two places dereference media info without checking it. The startup path sets the strip duration and `totalSongDuration` from `mSelectedMediaInfo.durationMs`. The fill path in `fillViewsWithMediaInfo` does the same with `mediaInfo.durationMs`. On restore, `fillViewsWithMediaInfo` gets whatever parcelable sits under `CURRENT_MEDIA_INFO_KEY`, and that can be null when nothing was playing, so the duration read throws. I'll guard both reads inline and fall back to 0D. That keeps the existing flow: locators and loops still reset, and `registerToAnalyser` still runs. An early return would skip that setup and leave the strip in a stale state. Other code in `fillViewsWithMediaInfo` above the duration line may also touch `mediaInfo`, so it still needs a look.

The restore block reads the fragment class name and the drawer item, but it never reads `fragmentState`. I'll read it back from the bundle under "fragmentState". The save side probably writes that key already, but I'll confirm the key matches exactly. A test should recreate the fragment with a null media info and check that there is no crash and the duration is zero. A second test should check that `fragmentState` survives a recreation.